The PTV card request result screen still binds to its own dedicated layout binding. Other card screens are moving onto shared bindings, for example the Carrefour card result screen. The result screen should use the shared warning base layout instead, so it looks and behaves like the other warning/result screens. Its behaviour should not change: the back-navigation trigger view should still come from the title bar of the new layout, which offers a close button rather than a back button.

Today RequestPTVCardResultFragment extends BaseTransitionFragment parameterised with FragmentRequestPtvCardResultBinding. getTriggerView returns that binding's titleBar.backButton, and onCreateView pulls the same binding type out of getBinding(). The need is to drop the screen-specific binding in favour of the shared WarningBaseBinding, in line with the other card fragments moving to common bindings. The title bar in that shared layout exposes closeButton, not backButton.

The change is mostly a type swap, made in three places: the import, the generic argument on the class, and the local variable in onCreateView. getTriggerView then has to point at titleBar.closeButton. I considered returning the whole title bar, as the form screen does. I am keeping the single-button trigger, though, so the transition anchors where it did before, and I am updating the explanatory comment to say "close". The viewModel null check in onCreateView stays as it is.

What still needs a look is whether anything else in onCreateView uses fields that only existed on the old binding. I also need to check that getLayoutRes points to a layout that actually generates WarningBaseBinding, because a mismatch would fail at runtime when the binding is cast. The old layout and its binding may become unused and should probably be removed elsewhere. A test should inflate the fragment and confirm three things: the binding is a WarningBaseBinding, getTriggerView returns the title bar's close button, and the success screen tracking and title still work.